The upload listener that reports video upload state to the user home page view model no longer matches that view model. The view model's upload-video LiveData now uses a different result wrapper type, so the listener's local declarations are out of step and the module will not build. The listener also uses a different null-check helper from the sibling upload listener. The listener should agree with the view model's current type and use the same null-check helper as the other listeners. Its reporting must stay exactly the same: same progress, same error codes, same messages.

Today the listener reacts to transfer events for one upload. onStateChanged ignores any id that differs from the upload observer's id. CANCELED reports an error built from code 1305, and FAILED reports one built from code 1304. onProgressChanged only does anything when bytesTotal is greater than zero, and then computes a truncated integer percentage. onError always reports code 1304 and does not pass the exception on. Every error path fetches getUploadVideoLiveData from the view model, null-checks the converted throwable, and hands both to UserHomePageViewModel.setLiveError.

The break comes from the view model. Its getUploadVideoLiveData probably now returns MutableLiveData of Resource2 rather than ApiResult. UploadTransferListener8 talks to the same view model and needs the same type switch, which supports this. The local variables here are declared with the old ApiResult type, so the assignments no longer type-check, and passing them to setLiveError would fail too. The null checks call RuntimeChecks.checkValueNotNull, while the sibling listener already calls Intrinsics.checkNotNullExpressionValue with identical message strings. I want one helper across these listeners.

I could avoid naming the type, for example with a raw type or a cast. That would hide the next mismatch instead of exposing it at compile time, so I'll declare the locals with the exact generic type the view model exposes. I'll keep the null-check message strings character for character, including the odd truncated "ExceptionHandle.createAp…" text, so failure messages don't change. The observer check in onStateChanged moves to the same helper with the same "observer" label. The parameter checks already use Intrinsics and stay as they are.

This is a type and helper alignment, so nothing about behaviour should move. The id guard, the error codes 1305 and 1304, the bytesTotal greater-than-zero guard and the truncating division all stay exactly as they are. Outside this file, anything else that reads or posts to UserHomePageViewModel's upload LiveData still needs a look. That includes fragments observing it and other listeners, which must expect the new wrapper. Other view models in the project are moving in different directions; CustomerCareViewModel's upload data, for example, goes to ApiResult. So I must not assume one wrapper project-wide, and must match each view model individually.

A test should pin the observable contract rather than the types. A mismatched id should post nothing. CANCELED should post an error with code 1305, while FAILED and onError should post 1304. Progress of 1000 out of 3000 bytes should give 33. A bytesTotal of zero or below should post nothing. Beyond that, the main check is that the module compiles against the view model.